PushProduct no longer builds against the Module contract, which now exposes name, version, components and secondary components as properties rather than getter functions. It should satisfy that contract again. Each access must still build fresh component instances, as its comments promise.

PushProduct overrides getName(), getVersion(), getComponents() and getSecondaryComponents() as functions. getName() and getVersion() return productName and productVersion. The component arrays are built anew on every call: only ProductModule gets a registry and starter, and actions get a new ActionFactory on each call. Module probably declares these as Kotlin vals now, so the fun overrides have nothing left to override. I'll switch them to override val with explicit getters. Java callers such as Product should still reach them as getName() and the like, but that needs a check.

The one trap is writing `override val components = arrayOf(...)` with a backing field. That would build the bundles once at construction and share the registry, starter and ActionFactory across callers. It would quietly break the "fresh instances on each call" contract the comments describe. A custom get() keeps the current per-call behaviour. A test should check that name and version match the constructor values, and that two reads of components or secondaryComponents return distinct arrays holding distinct instances.